Video messages in the chat list have two problems. Sending a video whose thumbnail cannot be generated crashes the app instead of still sending the message. While scrolling, the video cover in a reused row sometimes shows another message's thumbnail, or tapping it acts on a different video, because a download finishes after the row has been rebound. The wanted outcome is that sending works when no thumbnail exists, and that each row only ever shows and acts on its own message's snapshot and video.

When a video message is built, the code asks ThumbnailUtils.createVideoThumbnail for a MINI_KIND frame. It then hands that bitmap to FileUtil.saveBitmap and reads its height and width for the TIMSnapshot. createVideoThumbnail can return null, for example with an unreadable or unusual file, so the dereference throws. I will guard all three uses. With no bitmap, the snapshot path is null and the dimensions are 0. The rest of the message, including the video path, type and TIMVideo setup, is built as before. Whether the SDK and the receiving side accept a null snapshot path needs a look. Skipping the snapshot seems better than refusing to send the video at all.

In the bind path, the holder is reused. The code already clears coverImage's click listener for that reason. But the snapshot download and the video download both finish asynchronously, and their onSuccess callbacks write straight into holder.coverImage. One sets the decoded bitmap, the other sets a click listener. If the row has since been rebound to another message, the late callback overwrites the new content.

My fix is to tag coverImage with the current timMessage during bind, next to the listener reset. Each onSuccess returns early if the tag no longer matches the captured message, compared by reference. Cancelling in-flight downloads would be harder with this callback API, and the cached files are still written, so nothing is lost. Identity comparison is right because each bind sets its own message object. The tag must be set before any callback can fire, which is why it goes at the top.

A test should cover two things. First, a thumbnail that cannot be generated produces a message with a null snapshot path and zero size, not an exception. Second, rebinding a holder before a download completes leaves the new message's image and listener untouched.